The search results screen for orders misbehaves in several ways. When a search request times out or hits a network error, the list stays stuck: the refresh spinner keeps spinning and pulling again does nothing. After a refresh, the old rows can linger until new data arrives. Rows show a status label even when they should hide it, and recycled rows keep action buttons from other orders. After saving a remark, the order holds a placeholder instead of the text entered. The list should recover from failures, clear cleanly, show the right labels and buttons per row, and keep the real remark.

Right now `isLoading` guards every load method, and by its own comment only `showSearchResults` and `showSearchError` clear it. A request that times out or fails on the network reaches only `hideLoading`, which just calls `super.hideLoading()`. So `isLoading` stays true for good, every later load returns at once, and the pull-to-refresh indicator is never completed. The screen is stuck until it is reopened.

I'll clear `isLoading` in `hideLoading` too, and call `onRefreshComplete` on `historyListView` if it is still refreshing. I could instead work out every failure path in the presenter and route each into `showSearchError`. But failures already share `hideLoading` as their one callback, so that is the smaller and sturdier place. `hideLoading` probably runs on successful requests as well, and on the remark-save request. Resetting the flag there looks harmless, since the result callbacks reset it anyway. Checking `isRefreshing` first keeps me from completing a refresh that never started. The field comment has to change so it names `hideLoading` as a third place that resets the flag.

The two refresh branches call `orders.clear()` but never tell the adapter. The ListView keeps drawing rows the adapter no longer holds until the next response. A ListView can also complain when its adapter's data changes without a notification. I'll call `notifyDataSetChanged` right after each clear. I'll guard it with an `adapter != null` check, because the first refresh may run before the adapter exists.

In `convert` there are two view-recycling faults. First, after the if/else that shows or hides `statusText`, a stray `setVisibility(View.VISIBLE)` undoes the hide branch, so I'll drop it. Second, `button1` and `button2` are fetched from the holder but never reset. The status switch below probably makes them visible only for some statuses, so a recycled row keeps buttons from the order it showed before. I'll set both to GONE first and let the status branches turn on what they need. That needs a look at each branch to confirm it sets visibility explicitly. Otherwise a status that used to inherit a visible button from a recycled row would now lose it.

For remarks, `showSearchEmpty` serves as the save-success callback. It finds the order matching `pendingOrderId` and gives it the placeholder "aa", only so the remark icon appears. Reopening the editor or reading that field then shows junk. I'll add a `pendingRemark` field and set it to `noteContent` just before calling `requestSearchInfo`, under the same `pendingOrderId != 0` and network checks. Then the success callback writes the real text. If the network is unavailable, no request goes out, so no stale value is used. An empty remark is worth a look, since `convert` decides on the icon from whether the remark is empty.

Tests should cover these cases. A failed request that only triggers `hideLoading` must leave a later pull able to load, with the refresh indicator stopped. A refresh must empty the visible list at once. A row whose status hides the label must keep it hidden. A recycled row must not show buttons its status doesn't call for. After a successful save, the matching order's `saleRemark` must equal the entered text.